The presenter that every pocket and flow-card screen shares is called FlowCardPresenter2. The trailing "2" says nothing about what it does, and it already wraps PocketApi. It should carry a clear name tied to the pocket feature, with all callers updated and behaviour unchanged.

FlowCardExchangeFragment imports FlowCardPresenter2, keeps it in a field and builds it in the constructor with itself as the HandlerCallback. The presenter extends BasePresenter and holds a PocketApi. Its name is a numbered variant that hides its role, even though it serves the whole pocket area: the pocket home, my flow cards, listed cards, bought cards, gift, price and exchange screens. I'm renaming the class to PocketPresenter, which matches the API it wraps. A wrapper or alias would only keep both names alive.

This is a pure rename. In this file only the import, the field type and the constructor call change. The TYPE_ constants and the msg.what result codes stay as they are, so handleMessage needs no edits. Every other importer has to change in the same step, including the javadoc in FlowCardPriceFragment that names the class. Other files probably still reference the old name, so a project-wide search is worth doing. The check is a clean compile plus an exchange request that still reaches handleMessage with the same codes.